The uploads screen shows nothing. The remote library source's scans list is an empty stream with no type, so no uploads ever arrive. The signed-in user should see their uploaded videos, with their review status, from the server. Failures should come back as a result, not be thrown.

Today LibraryRemoteSourceImpl.getScansList(page) returns an untyped Flow<*> built from an empty flow<Any?> block. It makes no request and emits nothing. The interface declares the same untyped Flow<*>. The use case above it reads from a separate ScansSource instead. I want the method to return Flow<Result<BaseResponse<UgcListOfUser>>>, matching how getSubscriptions already wraps errors in Result. The actual HTTP work goes into a ScansListRequest that takes the source and the page and emits into the flow's collector. That keeps the long catch ladder for redirects, client and server errors, timeouts and cancellation out of this class.

The request object needs the HttpClient, so `client` becomes internal rather than private. Passing the client alone would also work, but handing it the source keeps the call site small. The interface signature and the import of UgcListOfUser change along with it. ScansUseCaseImpl switches to this source, and WatchedPagedFlowProvider to a flow of Result lists of UserUgc.

Tests should pin down three things. Uploads come back newest first, with the right status labels and clickability. A server failure on getUGCListOfUser shows FAILED with no items. The page value is sent unchanged, without validation.